The single-user write-off panel sends its delete request with bare byte literals for message type, object class and operation. Nobody can tell what those numbers mean, and they drift apart from the other callers. The call should state its intent by name, consistent with the other single-user call sites.

Right now the write-off panel calls BusinessMsgProcess.sendSyncCommand with (byte) 0, (byte) 85 and (byte) 1, followed by getSendEntity() and the panel itself, then passes the reply to dealResult. The other single-user call sites (add, modify, query, query list) are being moved to named values from MsgProcess: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_SingleUser and the OPERATION_TYPE_* constants. This panel should match them, using OPERATION_TYPE_DEL for the delete.

It has to stay byte-for-byte the same on the wire. I still need to confirm in MsgProcess that those three constants are 0, 85 and 1 and that their types fit sendSyncCommand's byte parameters without an extra cast. I also need to check that MsgProcess is importable here. Nothing else in the panel changes. A test should capture the header bytes of the outgoing write-off request and confirm they are unchanged.